The service class that wraps the Firestore and Storage calls is hard to read because of its local names. Every method builds its result in a variable called rESTfulResponse. The upload method takes its progress callback as pMessage. Document references go by sfDocRef, which says nothing about what they point to. The same kind of naming cleanup is going on across the app's Firebase-facing code. This class should read the same way: plain, descriptive names throughout. Nothing the methods do, return or report should change.

In every public method of RESTfulServices (uploadedProjectInfo, uploadData, getComment, getProject, uploadComment and deleteProject), the result is a final RESTfulResponse named rESTfulResponse. Its status and data are filled in on the success path, in the catch block, and sometimes inside anonymous Firebase listeners. uploadData takes an ActivityUpload.ProgressMessage named pMessage and calls setMessage on it. Both uploadData's update branch and getProject build a DocumentReference into the "Projects" collection named sfDocRef. It is used inside Transaction.Function bodies: for the field updates in uploadData, and for the downloads counter in getProject. None of these names describe their role, and rESTfulResponse in particular is awkward to type and scan.

So the change is a pure rename. rESTfulResponse becomes response, pMessage becomes progressMessage, and sfDocRef becomes projectRef. I considered going further, for example pulling the repeated catch handling (log, set MESSAGE_FAILD, wrap the message in ErrorInfo) into a helper. I also considered fixing the names MESSAGE_FAILD and user_id. But the helper would change structure, and MESSAGE_FAILD is probably referenced elsewhere. The sibling work in WebAdapter, CommentsAdapter and FragmentWeb keeps to local and parameter names, so I stay inside method bodies and signatures.

The main hazard is the anonymous inner classes. response and projectRef are captured by listeners and transaction functions, so they must stay final or effectively final. They already are final, and I keep them so. I also need to check that the new names do not shadow anything. Inside getProject, the onSuccess and onFailure callbacks have parameters taskSnapshot and e, and nothing there is called response. The transaction functions use transaction and snapshot. The OnCompleteListener bodies take a Task named task. I should still scan each listener to make sure none has a parameter or local named response. If one did, the inner name would silently win and the outer object would never be written.

Renaming the pMessage parameter of uploadData does not affect callers, because Java passes arguments by position. Any caller in ActivityUpload or elsewhere keeps working without edits. Every use of pMessage inside the method body must be renamed, though, and there may be more setMessage calls further down the upload steps than the first one. I will let the compiler confirm nothing is left under the old names.

Behaviour must stay identical. That includes the odd parts. uploadedProjectInfo waits at most one minute on its latch, while getComment and getProject wait without a limit. In deleteProject, a failed task sets status in the completion listener, and the failure listener also sets data. Several callbacks write to the shared response from listener threads. I am not touching any of that here. The status constants, the "Something went wrong!" text and the ErrorInfo wrapping stay exactly as they are.

Testing is mostly compilation, because a missed occurrence is a compile error rather than a silent bug. Beyond that, a quick pass should confirm the returned objects are unchanged. getProject still yields MESSAGE_OK with data of the form "/dir/file" on a successful download. uploadComment still returns MESSAGE_OK with no data. An exception in any method still returns MESSAGE_FAILD with an ErrorInfo. uploadData's progress dialog should still show the uploading-project string.